PermissionManager stores its pending permission requests and signals their results through types and methods with opaque names (d.h.a_2, a_, k_). Nobody can tell what these are or which RxJava semantics they carry. The permission handling should instead use the plain, readable RxJava API, matching the rest of the app's Rx code.

Today the requests map keys each permission string to a subject typed as d.h.a_2. When results arrive, the handler walks the permissions array. It looks up each subject and throws IllegalStateException if none is found. Otherwise it removes the entry, emits a PermissionResult through a_ and then calls k_. From how that pair is used in the callback code I'm converting alongside it, a_ acts as a value emission and k_ as completion. That reading fits a subject that both receives values and is observed, most likely a PublishSubject.

I'll retype the map and the local variable as rx.subjects.PublishSubject<PermissionResult> and call onNext followed by onCompleted. I keep the lookup, the missing-request exception and the removal exactly as they are. The code that creates and stores subjects in the map probably uses the same opaque type, so it still needs checking and must change too. A test should confirm that a granted result emits a PermissionResult with granted true, that the subject then completes, and that the entry is removed beforehand.